The map activity's fields for layer loading have names that no longer fit their use. One holds the index of the layer being imported, and one holds the list of layer records, yet the names suggest speeds and cell markers. That misleads anyone who reads the load and cancel paths. Rename them to describe what they hold, with no change in behaviour.

Right now LayerLoadTask2 stores the current loop index in map.lastSpeedIndex before it loads each SiteRecord2. It does this so the cancel listener can tell which layer was in progress. In onPostExecute it puts the result of updateSelectedOverlays into map.cellMarkerList. DialogCancelListener2 reads both fields and marks that record as selected. Neither name fits. One is the index of the layer being loaded and the other is the list of layer records. So I'm renaming them loadingLayerIndex and layerList, and this is a rename only. I'm not reworking how the cancel path finds the layer.

The field declarations live in the map activity and have to be renamed there. Every other reader or writer of those fields, probably across other parts of the activity, also needs a look. DialogCancelListener2 must be updated in step. I'm leaving its local variable speceIndex alone, even though that name is unclear too, to keep the scope tight. No behaviour should shift. A test should check two things. After a cancel, the record at the index that was loading ends up with selected set to true. After a full load, layerList holds what updateSelectedOverlays returned.